After a user is unblocked from the block list, the confirmation dialog should close and the discovery screen should reload. Today the success handler refers to a block-list adapter dialog and calls an unclear method on the broadcast manager. So the dialog may stay open and discovery may never refresh.

On success, UnblockCallback logs the result and looks for a dialog through activity.blockListAdapter, calling dismissDialog on it. The activity keeps the dialog in its own public field, unblockDialog, so I want to null-check that field and call dismiss() on it. The dialog may be null, so the guard stays. After that the handler shows the "unblocked" toast and calls onRefresh on binding.listView to reload the block list. Both of those stay as they are.

The discovery refresh goes through LocalBroadcastManager.getInstance(activity), then a method named a(...). That name is unclear. I'll use sendBroadcast with the same "com.parau.videochat.ACTION_REFRESH_DISCOVERY" intent, which is the documented call. The discovery screen's receiver for that action still needs a look to confirm it is registered under exactly that string. A test should check two things after a successful unblock. The dialog is dismissed when it is present and nothing fails when it is null. One refresh broadcast goes out with that action.